Adding ingredients to the shopping list from a recipe's ingredient string goes wrong. The string is now separated by semicolons instead of HTML line breaks, so nothing gets split. Each ingredient should land on the list as its own trimmed entry.

Right now `addShoppingList_ItemString` splits its argument on the literal "<br>". It trims each token and adds every non-empty one to the static list through the item-adding method. The ingredient text we pass in is probably now delimited by ";" rather than HTML breaks. So the whole string comes through as a single token and ends up as one giant shopping-list entry. The fix is to split on ";" and update the Javadoc so it describes the new separator.

Edge cases: the existing trim-and-skip-empty logic still covers trailing semicolons, doubled separators and spaces around items. Any leftover "<br>" inside an ingredient would now stay in that entry's text. I still need to check the callers and where the server builds the ingredient string, to be sure they all use ";". A test should feed "Mehl; Zucker;; Eier;" and expect exactly three trimmed items.